Impression tracking in the rewards screens is unreliable. The check for whether a product or list item is at least half visible uses a fresh layout manager that is not attached to the RecyclerView, so visibility can't be measured correctly. Analytics impressions should reflect what users actually see.

In the category adapter, the half-visibility check for the last item passes a newly constructed LinearLayoutManager(parent.context) to itemIsAtLeastHalfVisible. That manager was never set on impressionsRecycler, so it has no children and no measured views, and any visibility query on it is meaningless. The fix there is to cast and pass binding.impressionsRecycler.layoutManager, the one actually laying out the items. In DreamRewardsFragment, onViewCreated also creates a LinearLayoutManager inline and sets it straight on binding.recyclerView, so no property keeps a reference to it. I'll store it in a layoutManager property first and then assign it, so the scroll listener and impression logic can probably query the real manager rather than build another.

The cast assumes impressionsRecycler always gets a LinearLayoutManager. I still need to check where that is set. A test should scroll so the last item is partly visible and confirm it counts only when at least half shows.